When an import overwrites an existing analysis, the old version and its large thumbnail are gone at once, so a failed or unwanted overwrite cannot be undone. Callers need a way to restore the overwritten analyses by id, or to discard their old thumbnails once the overwrite is confirmed.

Today the overwrite path in the import service adds the old analysis's large thumbnail to the deletion list right away. The service side is changing so that, on overwrite, it caches the old analysis, its permissions and its large-thumb path under the old id. The service then needs `rollBack` and `deleteLargeThumb` methods that take a list of analysis ids. I still need to check what they do when an id has no cache entry. In this controller I only expose them. Each handler follows the same shape as its neighbours: parse the JSON body into a list of ids with `parseRequestJsonBody`, call the service, and write a `ResponseSuccessWrap("success")`.

I am keeping the controller thin rather than parsing anything more here. That matches the existing handlers such as `loadByPublishIds`. I probably also need to register the two actions wherever controller methods are routed; that still needs a look. Tests should cover three things: after an overwrite, rollBack restores the prior analysis and its permissions; deleteLargeThumb removes the cached old thumbnail; and an empty id list still returns success.